In the order cancel screen, the local variable in buildRefuse that holds the refusal reason text is named `re`, which says nothing about what it holds. It should have a name that makes clear it is the text sent as the request's content, so the method is easier to read. Behaviour must not change.

buildRefuse reads the text of tv_qy_range into a local called `re`, shows the progress dialog, and builds a params map with orderId and status 2. It adds a "content" key only when StringUtils.isNotEmpty says the text is non-empty, so blank input sends no content key, as the method's doc comment states. The name `re` is cryptic. It could be mistaken for a regex or a response. Since the value goes straight into the "content" entry, naming the variable `content` matches the request key and makes the conditional put read naturally.

This is a pure rename inside one method, so no other code needs to change. I keep the isNotEmpty check, the dialog handling and the params exactly as they are. A test, if any, should check that blank input still leaves out the content key and that non-empty text is sent under "content" unchanged.